The vehicle listener callbacks carry readings under the wrong names. Speed in mph comes through onFuelRate, the odometer in miles through onFuelLevel, and engine hours through onSpeed. Every provider and the service that receives the data depend on this mapping, and only a comment explains it. That makes the code easy to misread and easy to break, because anyone who wires a new provider to onSpeed expecting a speed sends engine hours instead. Each reading should travel through a callback named for what it carries. The values, units and downstream effects should stay exactly as they are today.

Today the VehicleListener interface has onFuelRate, onFuelLevel and onSpeed, and all three are overloaded. In the service, onFuelRate writes AppState.speed, calls setSpeed on the ELD data use case and fires onSpeedChanged. onFuelLevel handles the odometer and also posts updateLoginBranera to the network executor with the current engine hours. onSpeed stores engine hours. The RenteDex data listener, TelematicsController, DeviceController, BusEventHandler and TelemetryHandler all call into this mapping. A comment above the service overrides is the only thing that explains it. Nothing here behaves wrongly yet, but the names invite a real bug. Someone who reads onSpeed will assume it carries speed.

I want the interface to declare onSpeed, onOdometer and onEngineHours, with parameters named to match. I could keep the old methods and forward them to the new ones, but that leaves the confusing overload of onSpeed in place. A one-shot rename across every implementer and caller is cleaner. It also lets the compiler flag any call site I miss. The one risk is onSpeed, which keeps its name but changes meaning. A call site that still passes engine hours to it would compile without complaint. So I have to check each existing onSpeed call by hand. They are the engine-hours call in BusEventHandler, the engineHours calls in both controllers and the total-hours call in the RenteDex data listener, and each one moves to onEngineHours.

The bodies stay the same and only get renamed. The odometer handler still posts updateLoginBranera with AppState.engineHours. The power-off paths in BusEventHandler and TelemetryHandler send a zero through onSpeed, where they used to send it through onFuelRate. BusEventHandler still sends speed only for a known motion state. The inline comments that mention onFuelRate or onSpeed should be reworded to the new names. A few still say "fuel rate" for the zero sent on power-off, and I can fix those while I am there. Any other implementer of VehicleListener elsewhere in the project probably needs the same rename, so that still needs a search.

A test should feed a fake listener through each provider path and check the mapping. Speed, odometer and engine hours should land in AppState.speed, AppState.odometer and AppState.engineHours. Power-off should produce a zero speed and should not touch engine hours. An odometer update should still trigger the login branera update with the current engine hours.